In the history database, created and scanned QR codes store and load the same set of columns: image path, result, result format, network name, password, network type, type and time. Yet that column list is written out twice for saving and twice for loading, and the created-code model repeats every field of the scanned-code model. Adding or renaming a shared column means editing four places in step, and a missed one silently drops data for one kind of code. I want the shared columns defined once. Created codes should simply add their saved name on top, with stored data and read results unchanged.

Right now `addCreateQr` and `addScanQr` each build a `ContentValues` by hand and insert into `Params.CREATEQR_HISTORY_TABLE_NAME`. The only difference is that the create path also puts `QR_NAME_COL`. The two list readers mirror this. Each loops over `queryByType(type)`, creates a fresh model, and calls ten or nine setters through `getColumnIndexOrThrow`. Again the only difference is `QR_NAME_COL`. `CreateQrModel` is a standalone `Serializable` class whose fields and accessors duplicate those of `ScanQrModel`, plus `qrName`.

The duplication exists because the two models are unrelated types, so nothing lets one piece of code handle both. The fix is to make `CreateQrModel` extend `ScanQrModel` and keep only `qrName` and its accessors. The database can then have one private static helper that turns a `ScanQrModel` into the shared `ContentValues`, and one that fills the shared columns from the cursor's current row. `addCreateQr` takes the shared values and adds the name. `addScanQr` becomes a single insert. I make the reading helper generic, bounded by `ScanQrModel`, and have it return the model it was given. That way the create reader gets a `CreateQrModel` back without a cast and can set the name on it directly.

I considered two other routes. One is a common interface that both models implement, but the accessors would still be written twice. The other is to move the mapping into the models as methods like a "to values" or "from cursor". That would pull `Cursor`, `ContentValues` and `Params` into plain data classes, and the column names belong with the database, so inheritance plus helpers inside the database class is the smaller, cleaner step.

There are edge cases to check. `CreateQrModel` used to declare `Serializable` itself and now gets it only through its parent. I need to confirm `ScanQrModel` implements `Serializable`, or anything passing a created code through an intent or bundle will break. The class hierarchy also changes the default serial form. That only matters if serialized `CreateQrModel` objects are persisted anywhere, which I should look for. The old fields were package-private. Any code that reads them directly rather than through getters needs the parent's fields to stay reachable, so I should grep for direct field access. Scanned rows never put `QR_NAME_COL`, so it stays null for them, as before. Put order inside `ContentValues` has no effect on the insert.

Other places may also need changes. Anywhere that type-checks or overloads on `ScanQrModel` may now also accept a `CreateQrModel`. Adapters or methods overloaded for both types could resolve differently, so those call sites still need a look. The `Params` columns and `queryByType` stay as they are.

A test should round-trip both kinds of code through the database. Insert a `CreateQrModel` with every field set, read it back with the create reader, and assert each shared column, the time as a long, and the name. Do the same for a `ScanQrModel` through the scan reader. It should also confirm that ids come back populated and that a scanned row reads back with no name. A serialization round-trip of a `CreateQrModel` would show that its inherited fields still survive.